In the manual stock-take screen, a user searches for an item, taps "修改" on the result row, picks a new status such as "损坏", and confirms. The search row should then show the chosen status instead of the old one ("正常"). Nothing checks this today, so a regression would go unnoticed. Testers need a test that pins this behaviour down.

The stock-take tests already open DoingCheckStockByMan2Activity for a bill and wait until "积木2" appears. The toolbar's right image opens a search dialog, and Ui.search filters it to a row. I want a test that follows the whole flow. The row first shows "正常", which is the booked status. Then I tap "修改" and the status dialog opens. Its radio group and confirm button have short ids, R.id.Z, R.id.U and R.id.g. What these ids mean is unclear from the names, so I rely on them only as the group, the "损坏" option and the confirm button. After confirming, I assert that the search dialog's view now shows "损坏".

I check in the search dialog's decor view, which I capture before the status dialog opens. I don't use the latest dialog at that point because it is the status dialog. The real risk is that the status is updated on the bill or the main list but the search row is never redrawn. Checking "正常" first proves the later "损坏" is a change and not text that was already there. I probably need to confirm whether Ui.shown waits or idles the looper after the click, in case the update is asynchronous.